When someone searches inside the library, the artist results overwrite the artists shown in the normal library view. Leaving search then shows the search hits instead of the user's own artists. Search results should stay apart from library content for artists, just as they already do for playlists and albums.

This action also needs to keep compiling and behaving the same against the reworked shared pieces: the API call helper's parameter names, the library UI state fields and the playlist model fields. Loading, empty, success and error outcomes should reach the screen exactly as they do today.

Today `GetAllPlaylistApiAction` sends a GET to "v2/my-playlist" through `handleApiCall`, passing the endpoint as `endPoint` and the auth flag as `requiresAuth`, with page and a per-page of "20" as query parameters. It then parses three groups of objects into models and writes the result into `viewModel.libraryUiState`. Both error callbacks clear the loading flag and store the message either in the search error field or in the normal one, depending on `isSearch`. When every parsed list is empty, the action sets a not-found flag for the active mode. Otherwise it replaces the lists wholesale with no paging append.

The bug is in the search branch of the success path. Playlists and albums go to search-specific fields, but `artists = artists` writes into the same field the library view reads. A search therefore wipes the user's library artists. The existing comment even says so, which reads as an accepted quirk rather than intent. The state now offers search and library list fields for all three kinds. I will route search artists to the search artist list so the library artist list only changes in library mode, and I will rewrite the comment to match.

The rest is alignment with renames made elsewhere. The API helper now takes `endpoint` and `checkToken`. The recent-videos call likewise uses `checkToken` and `queryParams`, so other call sites are moving the same way. The library UI state uses `loading`, `success`/`successSearch`, `empty`/`emptySearch`, `errorMessageSearch` and `list…`-prefixed lists. The playlist model fields become `shortDescription`, `count`, `userID`, `thumbnail`, `youtubeID` and `type`. I could keep the old names through aliases or wrapper properties, but the explore and see-all view models are already switching to the new names. A second vocabulary would only hide mismatches, so I am renaming in place.

One mapping detail is worth care. In the first object group, JSON "count" currently lands in a field called `artistId`. That is unclear: the value is a count, not an identifier. It maps naturally to `count`. I keep the JSON keys exactly as they are: "short_description", "count", "user_id", "image", "youtube_id", "type". I also keep the defaults: empty strings, `0L` for user id, `0` for type and all-countries, and nullable timestamps in the second and third groups.

The `handleApiCall` call passes its three lambdas positionally right after a named argument. Renaming `endPoint` to `endpoint` keeps that working only while the helper's parameter order is unchanged, so I should confirm the order there. Screens that read `libraryUiState` also need a look. The library view must read the renamed list and flag fields, and the search view must read the search artist list instead of the library one. Otherwise search artists would silently disappear from the UI.

A test should feed a response with non-empty artists in search mode. It should assert that the search artist list is filled, `successSearch` is set, and the library artist list is untouched. In library mode it should assert that all three library lists and `success` are set. An all-empty response should set `emptySearch` or `empty` according to mode, with `loading` false. Both error callbacks should clear `loading` and store the message in `errorMessageSearch` or `errorMessage` as appropriate. A mapping test should check that "count", "image" and "user_id" land in `count`, `thumbnail` and `userID`.